In the image picker grid, the remove (code 40) and status (code 42) callbacks sometimes report the wrong position after images have been dragged or removed. Dragging can also crash with an index error when a holder has no valid adapter position. Both callbacks should receive the item's current index in the list, and drags should never throw.

The remove and status click handlers pass the `position` captured at bind time to `getRecItemClick().onItemClick`. The drag handler swaps entries in `data` and calls `notifyItemMoved`, which probably does not rebind the moved rows. So after a drag, the captured position can point at a different item than the one clicked. The callback gets a stale index. The comment says removal rebinds every row, which helps after a removal but not after a move. I am changing both handlers to pass `data.indexOf(item)`. The remove callback runs before `data.remove(item)`, so the item is still present and `indexOf` returns its real index. The status handler changes only `isstatus`, so the item is still in `data` there too. I could instead rebind everything on every move, but that is heavier and breaks the smooth drag animation. Looking the item up by reference is simpler.

In the drag handler, `getBindingAdapterPosition()` can return a negative value (NO_POSITION) when a holder is mid-layout. The current code calls `data.get(fromPosition)` before it checks the bounds, and that bounds check does not reject negatives. I am moving the complete range check, both `>= 0` and `< data.size()`, ahead of the `isImg()` check. The add tile still never moves. Tests should cover three cases: a drag followed by remove reports the correct index, status reports the correct index, and a drag with a negative position does not throw.